The forgot-user step-1 binding names its account field `accountNumber`, while its sibling fields are `branchNumberField` and the ID/passport field. Callers such as the activity's OTP-return reset use `accountNumberField`, so the reference does not resolve. The binding should use the consistent name so callers compile and can clear the form.

Right now `ForgotUserBindingBase` exposes the account field as the public final `accountNumber`. The branch field is already `branchNumberField`. `NewForgotUserActivity` is moving to `ForgotUserStep1Fragment`, and when it returns from OTP it reaches through `mainBinding` and clears `branchNumberField`, `accountNumberField` and `idOrPassportField`. With the current name, the account reference fails. I could change the caller to use `accountNumber`, but the `Field` suffix is the convention for the other fields, and it reads better at the call site. So I am renaming the binding field.

I am keeping the constructor parameter named `accountNumber` and only changing the field it is assigned to. The constructor signature and argument order stay the same, so whatever constructs this base class keeps working. Any other code that reads `binding.accountNumber` still needs a search before it is updated. I should also confirm the ID/passport field is exposed under the name the activity expects. A compile check covers the rename. A useful test is that returning from OTP empties all three step-1 fields.